The payment UI fragments keep shared state in raw, untyped collections and references. Examples are the static activity reference in the base fragment, the country lists and the payment method lists. Because of that, every caller has to cast to the activity class, to CountryItem or to PayRequest before using a value. The form-filling click listener is full of these casts, and they hide mistakes until runtime. Please make these fields carry their element and referent types so call sites read directly and the compiler checks them. No behaviour should change.

Right now BrivetorBaseFragment.activityRef is a raw WeakReference, so get() returns Object. In FillFormClickListener every use goes through ((BrivetorActivity) BrivetorBaseFragment.activityRef.get()). That covers fetching getPaymentParams for the FormEdit, FormSelect and FormDate branches, calling showMessage with the field's getTestErrorString, and calling submitPayment in both the finishOnSubmit and the non-finishOnSubmit paths. The non-finishOnSubmit path even casts twice in one statement. The countries list in the base fragment has the same problem, along with displayedCountries and its helpers in SelectCountryFragment and the payment method lists in SelectMorePaymentFragment. Each is raw, so loops cast to List<CountryItem> and lookups cast to CountryItem.

The fix is to declare the types where the fields live. activityRef becomes WeakReference<BrivetorActivity>. countries and the country-fragment lists become List<CountryItem>. The payment method lists become ArrayList<PopularPayment>. After that, every cast at the call sites can simply be dropped. In this listener the BrivetorActivity import also becomes unused once the casts go, so it should go too. I prefer this to the alternative the code itself hints at, a small helper that does the cast in one place. A helper would still hide an unchecked cast, and it would not help the country lists at all. The PayRequest casts on CommonUtils.getPayRequest() in the base fragment and SelectPaymentFragment are being dropped alongside. I need to confirm that getPayRequest really returns PayRequest rather than Object. Otherwise that part won't compile. SelectPaymentFragment's PayRequest import then looks unused, but that needs a check.

The null checks have to stay exactly as they are. The referent can be collected, so each branch still tests activityRef.get() != null before calling into it, and still falls back to CommonUtils.getPaymentParams() for the parameter writes. Submission is still skipped when the activity is gone. I am keeping the repeated get() calls rather than caching them in a local. That matches the current behaviour, even though the referent could in theory clear between the check and the call. Changing that is a separate concern. The assignments into activityRef also need a look: whatever sets it must pass a BrivetorActivity, or that assignment will stop compiling. Any other readers that still cast will keep compiling but should be cleaned up the same way.

The other changes are mechanical. CountryClickListener loses its CountryItem cast on displayedCountries.get(position). findCountryCode and the filter loop iterate countries directly. copyCountries returns List<CountryItem> and still builds a fresh ArrayList it fills from countries. The comment there says filtering mutates that same list in place, and the filter still clears it rather than replacing it. SelectMorePaymentFragment needs the PopularPayment import for its typed fields. I also need to check that whatever fills these lists, such as CountriesLoadTask and the payment loading, hands over matching element types. Otherwise I'd get unchecked warnings or compile errors there.

Since nothing should behave differently, tests should pin down the existing paths. With a live activity, a valid form's values must land in the activity's PaymentParams. With no activity, they must land in CommonUtils' params and nothing is submitted. An invalid field must show its message only when the activity is present. Country filtering and selection by position must still return the right CountryItem, and findCountryCode must still resolve a name.